Main2Activity crashes with a NullPointerException when it is started without a "photo" extra, for example by a caller that has no photo to pass. It should open normally, and a missing photo should leave any stored photo in place, the same as an empty one.

Before writing the signed-in user into shared preferences, the code calls equals("") directly on getIntent().getStringExtra("photo"). An empty string already means "keep the stored photo". But a missing extra returns null, and the equals call then throws. HomePage avoids this by passing a "" default, and its comment says Main2Activity needs a non-null value. That only protects one caller. I would rather fix the receiver than make every launcher remember the rule.

I will check for null before the empty-string test, so a missing photo and an empty photo both skip putString("photo"). I plan to reuse img_url, which probably already holds this extra; I still need to confirm it is assigned before this block. The email, displayName and signInType writes stay as they are. HomePage's comment should now say what an empty photo means instead of warning about null. A test should start Main2Activity without the photo extra and check that the display name header shows "ann".